The account PIN is stored under the main profile's id, but the profiles repository still checks and changes it through separate user-level PIN calls. These no longer match how the profiles and active-profile services work. Profile activation also has to send the entered PIN and the profile's id, and the repository still uses the old parameter names for profile edits. The repository should check and change the account PIN against the main profile, activate profiles with the PIN, and expose the two biometric settings as plain readable and writable values. Sign-in, PIN entry and PIN change need to keep working.

Today the repository's online PIN check calls `profilesService.verifyUserPin(user, pin)` with `currentUser()` and maps a SUCCESS or FAILED status to true or false. The PIN change goes through `profilesService.updateUserPin(user, oldPin, newPin)`. The same function already reads the old PIN with `profilesPinPersister.readPin(user.id, mainProfile.id)`, which shows the account PIN is keyed by the main profile. Profile activation hands the whole `Profile` to `activeProfileService.activateProfile(user, profile)` without the PIN. The biometric flags are four separate get and set functions over `biometricEnabledPersister`.

Because the account PIN belongs to the main profile, I want both paths to go through the profile-level service calls. Adding a user-level wrapper would only hide the mapping. For the check, I get the user and main profile together from `getUserAndMainProfile()` and call `verifyUserProfilePin(user, mainProfile.id, pin)`. That call probably returns a Boolean directly, so the status `when` goes away. For the change, I reuse `updateUserProfile` with the main profile, `hasPinChanged = true`, the stored PIN as `currentPin` and the new `pin`. I pass no name. I still need to confirm that leaving the name out keeps the profile's existing name. The regular edit call moves to the service's new parameter names: `profile`, `currentPin`, `pin`, `name`.

Activation now passes `pin`, `user` and `profile.id`. The invalid-grant path, which triggers a forced user refresh and rethrows, stays as it is. The offline shortcut also stays: when the local check passes, offline verification is allowed and a stored PIN exists, the function returns true without a network call. One edge case needs a look. If there is no main profile, `getUserAndMainProfile()` probably throws, and I have to check how the surrounding code handles that compared with the old `currentUser()` call. The biometric accessors become `var biometricEnabled` and `var firstTimeBiometricSetup` backed by the same persister methods. This assumes the repository interface declares them as properties, and every caller of the old get and set functions needs updating.

Besides the interface, callers and service signatures, tests should cover these points. The online PIN check must use the main profile's id and return the service's answer. The offline path must not hit the network. A PIN change must send the main profile with `hasPinChanged` set and the stored old PIN. Activation must forward the PIN and id and still refresh and rethrow on invalid grant. Both biometric flags must round-trip through real shared-preferences storage.